Several callbacks and activities check the pull-to-refresh spinner, and other widget state, through unclear one-letter method calls such as `swipeLayout.d()`. These calls hide what the code means and are easy to misread. The wanted outcome is that each such call is written with the library's real, readable method name, and that behaviour stays exactly as it is today.

In SelectPlayersCallback the error branch and the shared tail that runs after success or a parse failure both check `activity.swipeLayout.d()` before calling `setRefreshing(false)`. The name `d()` is unclear. In this spot it can only be the "is refreshing" query on the swipe layout, so I will call `isRefreshing()` in both places. The guard and `setRefreshing(false)` keep the same meaning, and so does the order with `dismissProgressDialog` and the toast. I could drop the guard and call `setRefreshing(false)` every time, but I will keep the check so behaviour does not change.

The same pattern appears in NotificationDetailCallback, NotificationMarkReadCallback, TeamPlayersCallback3 and 4, TeamProfileActivity and PlayingSquadActivityNew. Nearby short names should also get their real names: `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `smoothScrollToPosition` and `setTitle`. A build check should confirm that each name resolves. A test should confirm that the spinner stops on both the error path and the success path.